Exiting the game has two problems. When the player leaves from the menu, the MIDlet is never released, because the message loop's finish notification does not arrive. And calling Quit after both the game loop and the message loop have stopped does not shut the app down cleanly. Exit should release the MIDlet and end the app in both cases.

In CMessageManager, the code path that sets m_bCheckLoop to false also nulls m_objMIDlet, probably in StopCheckLoop. When the check loop then runs to its end, m_objMIDlet is already null, so ThreadFinished is never sent to the IAppManager. The message loop therefore never reports back, and CTimeSnake.instance is probably never released. Quit has its own problem: it calls destroyApp and notifyDestroyed through the static instance. Once both loops have finished and the instance has been cleared, that reference is probably null.

My fix is to keep m_objMIDlet until the loop's exit path has called ThreadFinished, and clear it only after that. Quit should call destroyApp and notifyDestroyed on this rather than on instance. In CExitTest, the menu-exit case should wait for CTimeSnake.instance to become null after the game loop dies. A new test should stop both loops, wait until neither runs, then call Quit and check that the app is no longer running.